The field and board-settings view models use inconsistent names for state and request parameters. Examples are `isSaved` versus the specific outcome, `withContent` versus what is actually duplicated, and `itemId` for an attribute id. This makes the state hard to read and to match across screens. Names should describe what they hold.

In DuplicateFieldViewModel the repository duplicate call is given `withContent`, which reads like a generic toggle. On success the state sets `isSaved = true` and `itemId` from the response id. That id belongs to the duplicated attribute, not to an item, and "saved" says nothing about what happened. The renamed request parameter `duplicateValues` and the state fields `fieldDuplicated` and `attributeId` name exactly that. Sibling view models get the same treatment: `fieldRenamed`, `descriptionChanged`, `saveEnabled`, `loading`, and the option `titleRes`/`selected`/`enabled`. That way the screens read alike. I keep the local `withContent` value and only rename the argument it is passed as.

This is a pure rename, so behaviour must stay identical. The error branch, `isLoading = false`, the `-1L` fallback and `errorType = null` stay as they are. The state data class, the repository signature, and the UI or fragments that observe `isSaved`/`itemId` probably need the same renames, and I still need to check them. Tests should keep asserting that a success emission sets the duplicated flag and the attribute id, and that a missing id falls back to `-1L`.